On the My Page screen, tab labels in the tab layout can wrap mid-word or end in an ellipsis when space is tight. The test currently checks only that tab titles are distinct. Labels should wrap only between words and show in full, and the test should catch any regression.

MyPageJobTest already walks the TabLayout with id tab_layout and asserts that every tab title is unique. It then checks that the profile edit button is shown and takes the "sfs-mypage" screenshot. Nothing looks at how each label is laid out. A long title in a narrow tab can break inside a word or get truncated, and the test would still pass. I want the test to assert what the user actually sees, not just the text.

For each tab, I get the label's TextView with JobSupport.find on the tab's view and read its Layout. For every line, the line end must either reach the end of the text or follow a whitespace character. That means no break falls inside a word. The last line must also have an ellipsis count of zero, so the label is shown whole. The Layout is probably only non-null once the activity has been laid out, which should already hold at this point, since the button's isShown is asserted right after. Comparing glyph widths instead would be fragile. Line ends and ellipsis counts state the rule directly.